The playlist manager no longer compiles against the reworked Playlist class. Its store's read and write calls and the copied start position field refer to names the playlist API has dropped. Loading a saved playlist, saving one, and keeping the listener's position when a stream playlist is expanded must all work again with the current API.

The manager reads a saved playlist through Playlist.PlaylistStore. It takes the timestamp first so that reading time does not count toward the playlist's age. It then checks isCancelled and hasFailed before using the store's timestamp. Saving builds a new PlaylistStore from the playlist, then sets the status to SAVED and broadcasts. During expansion it copies repeatMode, continuousPlay, shuffleMode and the start position from the old playlist onto the expander. The reworked Playlist keeps the in-track position in a public int trackPosition, documented as milliseconds within the current track. I'm assuming the store now exposes load and save in place of read and write.

I only rename the three call sites and change no logic. The timestamp-before-read order, the cancel and failure checks, and the status and broadcast handling all stay as they are. The expander probably has a matching trackPosition field, and I still need to confirm that, along with whether load and save throw the same exceptions that the existing try blocks catch. A test should expand a stream playlist and check that the old trackPosition and modes carry over. It should also do a save and load round trip that keeps the timestamp.